The DocWorkspace is passed around under the names "doc" and "frame" in the tree model, the tree and the file browser panel, and the background tasks reach it through the panel as "frame". The mixed names make the code harder to follow. It should be called "workspace" everywhere.

Today RootTreeModel and DocTree take their DocWorkspace as a parameter named "doc". FileBrowserPanel keeps it in a package-visible field called "frame" and takes it as "frame" in both constructors. The name suggests a window, but the object is used for its client, for example in isConnected, listFolders and getServiceUrl, and it is also the parent for Dialogs.showError. This is a pure rename. The plan is to call it "workspace" in the field, in every constructor parameter and in the local uses, so that each class names the same object the same way. I am keeping the type unchanged and adding no accessor.

The field is not private, so DeleteTask, UploadTask and PageLoader, which read panel.frame.client, have to change in the same step or they stop compiling. I should still search for other uses of ".frame" on FileBrowserPanel. Behaviour stays identical. A compile together with the existing browsing, upload and delete paths is enough to check it.